Several classes, ExampleEditPanel among them, get a business-object Class by looking up a hard-coded string name. They cache it in an unsynchronized static field and turn a missing class into an Error. This is verbose and fragile against renames, and the compiler cannot check the name. Use direct, compile-checked class references instead.

Right now ExampleEditPanel's constructor passes super a Class that is resolved lazily. It checks a static field exampleRwBusinessObjectClass, and if the field is null it calls classForName with the string "org.cydano.obf.example.ExampleRwBusinessObject". That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The same pattern, field plus helper, is copied into ExampleBrowsePanel, ExampleController, the Boolean and BigDecimal fields and labels, and the singleton queues, which synchronize on a lazily loaded Class. A class literal does the same job. The compiler resolves it, it works under refactoring, and it needs no cache or race-prone lazy assignment.

I'll replace the lookup with ExampleRwBusinessObject.class and delete the field and helper. That probably requires ExampleRwBusinessObject to be importable or in the same package. Identity comparisons such as boClass == ExampleRwBusinessObject.class should still hold, provided both sides come from the same class loader. A quick test should check that the panel's data-object class is exactly ExampleRwBusinessObject.